The delete-account test presses the confirmation dialogs' OK and Cancel buttons by calling performClick on them directly. That skips the real touch path, so a button that is hidden, covered or not laid out would still count as pressed. The test should press them the way a user's finger would, so it proves the buttons can actually be reached and tapped on screen.

Right now the test clicks the row labelled "Delete" with GameFixture.clickRow. It then presses the first confirmation's positive button and the final confirmation's negative or positive button with performClick. After each press it waits on dialogShows or isShowing, and checks entry.joined. performClick runs the click listener no matter where the view is or whether anything is drawn over it. So the test can pass even when the dialog never puts a tappable button on screen. The other test files are moving to GameFixture.finger, which sends a tap to a view, in place of performClick and tab select, and to GameFixture.chooseInMenu in place of clickMenuItem. This file should do the same so that all the tests press buttons one way.

I keep the sequence and the asserts exactly as they are. The only change is that each dialog button goes through GameFixture.finger instead of performClick, and that applies both to buttons found with GameFixture.positiveButton(null) and to buttons found through ShadowDialog.getLatestDialog().findViewById. A tap can take effect later than a direct click, but the waitFor calls already poll for the next dialog or for the dialog to close, so I don't need any new waiting. What the test should still pin down: Cancel on the final confirmation leaves the account joined, and OK on it shows deleteAccountSucceeded and clears joined.